Copying a data-acquisition configuration doesn't truly copy its gain-switching tables. The optical factory gain table's clone shares its FEGain array and objects with the source, so editing a copy silently alters the original. Copies should be fully independent of their source.

Right now OpticalFactoryGainSwitchingConfigurationTable.clone() just returns super.clone(). The copy therefore points at the same feGains array and the same FEGain objects. Any change to a gain's thresholds or A2D values through the copy leaks back into the original. The parent tables, Quadrante and Optical data acquisition, assign their nested gain tables by reference in both the copy constructor and clone, so they share them too. I'll fix the leaf first. I clone the array, then replace each non-null slot with a new FEGain built from its index, control bits, nominal gain and thresholds, stamping in this table's a2dZeroValue and a2DFullScaleValue. Null slots stay null.

Building fresh FEGains avoids depending on FEGain supporting clone. It does mean the A2D values come from the table rather than the individual gain, which should match if the table keeps them in sync. I should probably confirm that. The parents then call copy() on their nested tables. A test should mutate a cloned FEGain and assert that the original is unchanged.